The start test (`Baslat`) launches MainActivity under Robolectric but gives the device no shared storage. The app now checks "all files access" at startup, so the test should run with a storage directory present. That way it exercises the real startup path instead of an environment no device has.

The `baslat` test builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then reads `tvStatus` and compares it against `durum_baslatiliyor`. Startup now probably consults `Environment.isExternalStorageManager()`, which looks at the device's shared storage. Without an external dir registered in Robolectric, that check runs against an empty setup, so the start test is not seeing what a real device shows.

The fix is to call `ShadowEnvironment.addExternalDir("depolama")` before the activity is built. That matches what the shared test base `Temel` does in `temelKur`. I could make `Baslat` extend `Temel`, but that base also sets the storage app-op, resets `motorHazir` and points the update check at a port. That is more than this test needs, and it may change what the start command is meant to show. So I keep `Baslat` standalone and add only the storage line, with a comment saying why. The test should still confirm that the status starts at the "starting" string.